Several `getSharedPreferences` calls pass a bare `0` as the mode, which readers must decode themselves. This happens in the launcher provider's boolean-setting calls and in the global-prefs helpers. These call sites should state the private file mode by name so intent is clear at a glance, with no change in behavior.

In `LauncherProvider.call`, the "get_boolean_setting" and "set_boolean_setting" branches each open preferences through `getContext().getSharedPreferences(IdGenerator.getPrefsName(), 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already behaves as private-mode access. Nothing in the code says so, and a reader has to know the constant table to be sure. The `GlobalPrefs` put/get helpers and the account lookup in `DialogUtils` use the same bare `0` for "global_prefs", so I'll update them together for consistency.

Replacing the literal with `Context.MODE_PRIVATE` is purely a readability change. The value is identical, so the preference file name, the keys read or written, the `Binder.getCallingUid()` check and the listener callback all stay as they are. I won't pull these into a shared helper. That would be a larger refactor than this needs. I need to check that each file imports `android.content.Context`, so probably a compile is the main check. A round-trip test of set then get on a boolean setting should pass unchanged.